The child-name lookups in the database helper return nothing useful. Asking for a child's name by local id should return that child's registered name, or an empty string when no such child exists. The full name-to-local-id map should list every registered child, so screens that label or pick children by name work.

Today getChildName queries a table called child and reads back local_id, so it never returns a name. getAllCategory also selects local_id and name_of_child from that same child table. Children are stored in child_registration, though, so both lookups point at the wrong table, and the first reads the wrong column. The fix is to query child_registration in both, and to read name_of_child in getChildName. I'm not adding a new query path, because the existing methods and their signatures already suit the callers.

While in these helpers I'm also closing cursors that are left open, and the database connection in getAllSubscriber. For the test, I'll use the two registered children from the list fixture, Asha as local id 1 and Mohan as 2. It should check that local id "2" returns "Mohan", that an unknown id such as "99" returns "", and that getAllCategory returns exactly Asha→1 and Mohan→2.